The ViewModels in this area, including IndexUserModel, refer to the Retrofit call type and to the Hilt application-context qualifier through unclear short names (`m.d_2`, `c.l.f.j.a_2`). They should use the real, readable types instead, so the code builds against the normal libraries, reads clearly, and can be maintained. Behaviour must not change: user detail, nickname and signature loading should still report results, and a null value should still mean failure.

IndexUserModel takes its Context through a constructor parameter annotated with `@c.l.f.j.a_2`. Its three network calls, loadUserDetail, updateNickname and updateSignature, each pass a ResultCallback whose failure override `a` takes a `d_2` call, imported from `m`. What these names mean is unclear from the names alone. The intent is plainly the Hilt application-context qualifier and Retrofit's `Call`. I swap in `dagger.hilt.android.qualifiers.ApplicationContext` and `retrofit2.Call`, keep the generic parameters (for example `Call<ResultData<MyUserInfoEntity>>`), and use the raw `Call` for the two untyped callbacks. The failure bodies stay as they are: each sets its LiveData to null, and updateNickname also prints the stack trace. I leave the `.q(...)` enqueue call and the `a` method name alone. Renaming those would mean reworking ResultCallback and every caller, which is a bigger job.

The same substitution has to happen everywhere these names appear. That includes AccountSettingModel, SelectItemModel, SelectColorModel, DraftInfoModel, AuditRuleModel, PublishEventModel and probably other files. If any file keeps the old names, the build breaks or the wrong qualifier gets used. I still need to check that ResultCallback's failure method really takes `retrofit2.Call`, because otherwise these overrides stop overriding. A test should confirm that Hilt supplies the application Context to each ViewModel, and that a failed request still sets the matching LiveData to null in IndexUserModel.